In BoxChooseSecActivity, the success handler for the "getAreaRooms" request stores the parsed response in a local variable named roomMessage1. The name does not say what the variable holds, which makes the area-loading code harder to read. It should have a name that says it holds the area list response. Behavior must stay exactly the same.

In onSuccess for the "getAreaRooms" request, the handler parses the JSON into a DataArrayResponse. If the data list is null or empty, it returns early and leaves the current area list alone, and the existing comment notes that onFinish still runs in that case. Otherwise it clears BoxChooseSecActivity.this.area and refills it with the returned data. The name roomMessage1 says nothing about this. It suggests a room message, and the trailing digit hints at a second one that isn't there. I'll rename it to areaResponse, since it holds the response to an area request and that is what its data fills.

This is only a rename within one method, so the null/empty check, the early return, and the clear-then-addAll order all stay the same. The same renaming is going on in nearby screens, where names such as test, t and weekBean2 get descriptive ones. No test should see any difference. At most, a check can confirm that an empty response still keeps the existing areas and a non-empty one replaces them.